ComposeCommentActivity, along with other activities, refers to the support library's app bar and activity base class through unclear short names. Examples are `t`, `a_2` and the overloaded `a(...)` calls. This makes the comment screen's custom action bar setup hard to read and maintain. It should use the library's real public names so the intent is obvious and it matches the rest of the app.

Right now ComposeCommentActivity extends `t` and takes the action bar as `a_2`. It calls `a(true)` and then `a(customActionBarView)` on that action bar. Both calls share one name, so only the argument type tells them apart. From the layout inflated in between, I read the first as turning on the custom view display. I read the second as installing the `actionbar_compose` view. The same pattern shows up in ComposeGaltavoActivity and SearchHotTagActivity, and `t` is the base class of CustomActivity, ChangePassActivity, TermsAndConditionsActivity and the test environment activity. So I'm doing the whole set at once and not leaving some files on the old names.

The fix is to import `AppCompatActivity` and `ActionBar` from `android.support.v7.app` and spell the calls out as `setDisplayShowCustomEnabled(true)` and `setCustomView(...)`. I'm keeping the behaviour the same: the same flag, the same view and the same order of calls. One thing to check is that nothing else in this file still resolves to the old short names. The other unlisted files also need a look. A test should launch the comment screen with a `GALTAVO_ID` extra and confirm that the custom action bar, with its profile image, is displayed.